Two branches of the shared no-argument state lambda still live in the pending source tree. One invokes a stored provider function and returns a lazy layout item provider. The other filters a navigation back stack down to entries whose navigator name is "composable". Both are written against unclear internal types. They should be expressed with the public Compose and Navigation types in the main sources, keeping their behaviour the same, so the pending set shrinks.

The pending copy of DownloadStateAction handles kinds 0 to 4. Kind 2 casts the held value to a Function0, invokes it, and casts the result to an unclear type S. Kind 4 takes the held List and walks it in order. It keeps each element whose unclear field chain b.a equals "composable" according to Intrinsics.areEqual, and returns them in a new ArrayList. For kind 2, the public API makes clear that the result is a LazyLayoutItemProvider. For kind 4, each element is a NavBackStackEntry and the compared value is the navigator name of its destination. Since those public types exist, I am moving both cases into the main file under those types rather than leaving them in pending. Kinds 0, 1 and 3 stay pending, because they depend on foundation's internal interval content classes and on Offset's internal constructor.

The filter has to keep the exact equality check. It must preserve order and return an empty list for empty input. A test should check exactly that, plus the kind 2 pass-through. The main file needs imports for ArrayList, Intrinsics, LazyLayoutItemProvider and NavBackStackEntry. The pending file drops its now-unused imports. The header comments in both files must state the new split.